The student-facing detail screens, including ProjectDetail, are still built on the old support-library Fragment and the old ButterKnife @Bind annotation. The rest of the app is moving to AndroidX and a current ButterKnife release, and neither of those knows about these old APIs. ProjectDetail needs to compile and work against the AndroidX Fragment and the current ButterKnife view-binding API. Its nine bound views must keep binding to the same ids as they do today.

ProjectDetail extends android.support.v4.app.Fragment. It declares nine view fields annotated with butterknife.Bind: tvHeadingDesc, tvDateDesc, tvDescriptionDesc, tvMaxMarks, tvLink, ivImage, loading, tvAttachmentName and tvAttachmentHeading. Once the project depends on AndroidX and the newer ButterKnife, neither the support Fragment import nor the Bind annotation will resolve, so this class fails to compile. The same holds for the sibling fragments: ArticlesDetails, ThoughtsDetails, NewsDetails and CompetitionDetails. They all need the same edit together, or the build stays broken.

The fix is mechanical. I swap the Fragment import to androidx.fragment.app.Fragment and replace Bind with BindView on each field. Every id and field type stays as it is. I'd rather not move these fields to manual findViewById lookups, because ButterKnife is still used across the app. The newer ButterKnife generates a ProjectDetail_ViewBinding class that implements Unbinder, and it assigns the same nine fields by the same ids. Its findRequiredViewAsType calls throw if a view is missing. So the layout still needs a look to confirm every id exists with a matching type. The ButterKnife.bind call in onCreateView, and any unbind in onDestroyView, probably also need checking: the new bind returns an Unbinder, and the old static unbind method is gone. A test should open ProjectDetail and confirm that all nine fields are non-null after the view is created.